Activities that call the backend compare the server's status code against bare numbers: 10000 means success and 10008 means the login is no longer valid. The same magic numbers are copied across many screens and passed to the logout helper. The codes should be defined once and referenced by name, so their meaning is clear and they can't drift apart.

In the visitor-add screen's onResponse, the parsed Bean_S_Base is checked against 10000 to build the VistorBean.DataList and open GenerateQRCodeAty. It is checked against 10008 to call CommonUtil.exitLogin with 10008. The same pair of literals appears in the doors list, the capture screen, the QR code screen and the visitor list, where the numbers also serve as switch case labels. I'll give these codes named constants on HttpUtil, which already sits next to the request logic, rather than a separate enum. The switch cases in VistorAty mean the constants must be compile-time constants, so I'll use static final ints, since an enum would break those case labels.

Behaviour must not change. The constants have to keep the exact values 10000 and 10008, and exitLogin still receives the same number. The branch order, the null checks and the toast fallback stay as they are. Every call site that uses these literals needs the same replacement, including files I haven't opened yet. A search for 10000 and 10008 should find no remaining uses. A small test should check that the two constants equal those values.